The analytics consent test waits by repeatedly advancing the main looper and sleeping a fixed number of times. That makes every run slow and still does not guarantee that work on other threads has finished, so the test can pass or fail by luck. I want it to wait for what it actually depends on: the first event arriving, and consent-off having taken effect. The "nothing goes out while consent is off" check should rest on evidence rather than "we waited long enough," so the test stays fast and gives the same result every run.

Today the test calls idle() between every step. That helper idles the main looper for 50 ms and then sleeps 25 ms, and it does this 40 times. At the end the test asserts that tracked holds only the "Northwind" line and that analytics.config.isEnabled is false. Each idle() costs about a second of real sleep whether or not anything is pending. It also only helps if delivery finishes inside that window. The negative half is the weakest part. Seeing no "Later" entry proves only that it had not arrived yet when we looked.

Other tests in the project already poll on a condition with AppStart.waitFor, so I'll use that here instead of the fixed idle. After enabling consent and tracking the first event, I wait for tracked to become non-empty. After disabling consent, I need a sign that the shutdown has actually reached the listeners. The listener's onStop is currently a no-op. I'll have it set a flag and wait on that flag, which is better than guessing at a delay. Both waits go inside assertTrue so a timeout fails clearly.

For "Later" I can't wait for something that shouldn't happen. Instead I turn consent back on and track a third event, "Again", then wait until tracked has more than one entry. Delivery should be in order, so a leaked "Later" would show up before "Again". The final check is that tracked equals exactly the "Northwind" and "Again" lines. That catches a leak without any sleep. It depends on events reaching the listeners in the order they were sent, which I believe holds but should confirm. The last waitFor needn't be asserted because the equality check fails anyway if "Again" never comes. The isEnabled check still runs right after the second event is tracked, before consent is re-enabled.

Once idle() is gone, the Looper, shadowOf and Duration imports are unused and assertTrue is needed. The wider sweep replaces fixed looper idling and sleep loops with condition waits across the other UI and backend tests.